Two problems in the chat screen. The intimacy hearts in the title can take their value from an incoming message that belongs to a different conversation, so the wrong intimacy shows. Also, the local "消息已发送，但对方拒收" tip is stored with a failed status, so it looks like a failed message and not like a normal notice.

When messages arrive, the intimacy code checks that "intimacy_hearts_set" is on (it defaults to true) and that the list is not empty. Then it reads the remote extension of messages.get(0) and updates the title from it. Nothing confirms that this first message belongs to the open conversation. If a message from another session lands in the batch, its "intimate" value overwrites the title. I'll add a check to the condition that sessionId equals messages.get(0).getSessionId(). I put sessionId first because the message's session id could probably be null. A batch whose first message is from elsewhere then leaves the title unchanged, even if later messages match. That fits the existing rule of reading only the first message.

The rejection tip is built with createTipMessage and then marked MsgStatusEnum.fail. The rejection itself is already reported through the original message, so the tip should be a plain notice. Marking it success should stop it from getting failure handling, likely a resend marker. enableUnreadCount stays false. A test should cover two cases: a batch led by another session's message leaves the title alone, and the inserted tip carries success status.